The ServiceWindow JSON writer still calls the old bare accessors id(), lowerBound() and upperBound(). The models now expose getter-style accessors instead. Serialization should use those getters so the adapter matches the model's API and keeps compiling alongside the other models.

Right now the Gson adapter's write method for ServiceWindow reads each field through id(), lowerBound() and upperBound() before handing it to the matching TypeAdapter. The model accessors are moving to a getter naming scheme: getId(), getLowerBound(), getUpperBound(). The new TripAddress value class already overrides getLowerBound() and getUpperBound(), and the other adapters (ServiceWindows, Price, ServiceOfferings) are switching to the same style. Leaving ServiceWindow on the old names would break compilation once the abstract methods are renamed. I'm only swapping accessor names. The key names "id", "lower_bound" and "upper_bound" stay the same, their order stays the same, and none of these three fields gets a null guard, so the JSON output should not change.

I still need to check that ServiceWindow and its value layer declare the get-prefixed methods, and that no other callers use the old names. A round-trip test should pin down that a ServiceWindow with known id and bounds serializes to the same three keys and values, in the same order, as before.